The invariant code still requires the concrete CDK Molecule class in `lovisTotal` and `loviLocal`. Newer CDK releases have dropped that class and work with IAtomContainer throughout. The project is moving to such a release, and these methods must accept any atom container so the project builds and callers can pass parsed structures directly.

Today `AtomInvariant.lovisTotal` and `loviLocal` take a `Molecule` as their first argument, and the file imports `org.openscience.cdk.Molecule`. The rest of the migration moves to newer CDK APIs: the property helpers take `IAtomContainer`, the SDF reader replaces the MDL one, and tests build molecules with `SmilesParser` and `SilentChemObjectBuilder`. Against that CDK version this concrete class is probably gone, so the file cannot compile as it stands. Callers also receive `IAtomContainer` from readers and parsers, not `Molecule`.

The least invasive fix is to change both parameter types to the interface and swap the import. Wrapping or copying into some other concrete class would add cost and still tie the code to a builder. I should check that the method bodies only use interface methods and don't cast to `Molecule` or call anything specific to it. I also need to confirm every caller, such as `gtstafMain`, now passes an `IAtomContainer`. A test should feed a SMILES-parsed container through `lovisTotal` and check that the output length matches the selected invariant codes.